The filter-bar callback interfaces in app.support are named inconsistently, and so are their methods. CommonFilterView compiles against OnPriceChangeListener.onPriceChange and OnSortChangeListener.onSortChange, which no longer fit the renamed support interfaces. CommonFilterView should build again against the current price and sort listener contracts. The values it passes to its own OnFilterDataChangeListener should stay the same.

CommonFilterView wraps a TPHomeSearchFilterView. It registers anonymous price and sort listeners on it, and each one forwards to onFilterDataChangeListener, via onPriceChanged or onSortChanged, when that listener is non-null. Those anonymous classes implement OnPriceChangeListener and OnSortChangeListener and override onPriceChange and onSortChange. The support package now declares PriceChangeListener.onPriceChanged and SortChangeListener.onSortChanged, and TPHomeSearchFilterView already imports those types. The old names no longer fit, so this file probably stops compiling.

The fix is to update the imports, the anonymous class types and the overridden method names. The forwarding bodies, null checks and payloads stay exactly as they are. I could add adapter interfaces that keep the old names, but that would leave two vocabularies for the same callbacks, so a plain rename is cleaner. The other callbacks in this file, such as OnFilterClickListener and OnFilterDataChangeListener, keep their names, but their method signatures still need a check against the new interfaces. A test should confirm that a price map or sort entry from the inner view reaches onFilterDataChangeListener unchanged, and that nothing fails when no listener is set.